The video player code is hard to follow because many of its names do not say what they hold. A flag called `controlsHidden` really records whether the video surface is hidden. A public `paused` flag on the player is easy to confuse with the loader's own `paused`. The segment list and index go by `sortie` and `frameIndex`, and several locals have names like `vv`, `keyCode`, `MicBuf` and `filtedPart`. I want these renamed to describe their real roles so the playback, visibility and segment-loading logic can be read and maintained safely. Behaviour must not change at all.

The player keeps a boolean `controlsHidden`. The hide path sets it to true right after it calls `setVisible(false)` on the `VideoControl`, and the show path clears it after it calls `setVisible(true)`. So the flag tracks whether the video itself is visible. It has nothing to do with any on-screen controls. I'll call it `videoHidden`. The comment about not reshowing after end of media, or in play states 2 and 4, then reads correctly against the field.

The public `paused` flag on the player causes the most confusion. The loader code inside the player checks `loader.vp.paused` to decide two things: whether to skip `notifyAll` on the loader, and whether to close and null the loader's input stream. The loader also has its own `paused` field, which its preload loop waits on. Two fields called `paused`, with different meanings, one reached through `vp`, invite mistakes. I'll rename the player's field to `downloading`. The two checks stay logically the same: `!downloading` guards the notify and `downloading` guards the stream close. Only the name changes. I have not traced every writer of this field, so I still need to look at them elsewhere in the project to confirm the new name fits and to update them.

The segment bookkeeping lives in the loader. `sortie` is a comma-separated list of available segment indices, and `frameIndex` is the index the loader is waiting for. In the player, `setSource` splits the source on `|` into the state and this list, and the index-exists check searches the list for `index + ","`. These indices count segments, not video frames, so `segmentList` and `segmentIndex` fit better. The rename has to happen in the loader too: the field declarations, the reset in its constructor, the wait loop, and the live-video jump to the last field. The comments that mention `sortie` and `frameIndex` also need updating so they don't go stale. The ticker's `stopFlag` is set when media ends and the ticker is then woken, so I'll rename it to `mediaEnded`, and the ticker class has to follow.

The locals are cheap wins. `vv` becomes `volumeControl`. In the rtsp branch, `keyCode` and `MicBuf` are really the host and path around the inserted `:554`, so they become `host` and `path`. `filtedPart` becomes `listPart`. In paint, `msgStatusText` becomes `text`.

I'm doing plain renames rather than also restructuring the logic, such as merging the two loader `paused` concepts or replacing the magic play-state numbers. Mixing semantic changes into a rename would make any regression hard to attribute. One edge to watch is the `text` local in paint: the ellipsize call must still take the original `statusText` as its source and not the swapped string from option 4, and it does. I also have to make sure no remaining reference to an old name is left, especially through `vp.` or `loader.` in other classes.

For testing, the key point is that behaviour is unchanged. The project must compile with no leftover uses of `sortie`, `frameIndex`, `stopFlag`, `controlsHidden` or the player's `paused`. Parsing a source through `setSource` should still set the loader state and segment list, and should still insert `:554` after the host for type-2 media. The index-exists check should still accept a listed `index,`. Hiding and showing the video should still toggle visibility exactly as before.